In the game bar view, the field that holds the robot avatar container is named `card`, and the comment on `refresh()` talks about "the card". The element is really the robot. The field and the comment should use that name so the code reads correctly and no one mistakes this view for a card.

In `GameBarView`, the field `card` holds the node found by `R.id.groRobot`. `showHint()` hides it. `refresh()` shows it and plays the `robotAvatar` frame animation on its view. The layout id and the animation builder both describe a robot, so `card` looks like a leftover name that misleads readers. The fix is a rename to `robot`, plus an update to the `refresh()` comment.

The field has package-private visibility. I should search the package for any other class that reads `GameBarView.card` before renaming, though I expect this file is the only user. The calls `hide`, `show`, `playOn` and `getView` do not change, so behaviour stays exactly the same. A test would only need to confirm that `showHint()` still hides the `groRobot` node and `refresh()` still shows it and starts the animation on it.